The voice prediction fragment no longer builds against the current VoiceContentPredView: the view now wants a non-null activity and exposes its shown-controls state as a method call, not a property. The fragment needs updating so the pred screen builds and taps behave as before.

When the fragment builds its list, it passes `activity` to the VoiceContentPredView constructor. That value is nullable, and the constructor now probably takes a non-null Activity. In the click handler, `isShowControl` is read as a property, but the view now offers it as a function, so that read no longer resolves. I swap `activity` for `requireActivity()`. This is the right place for a hard failure: the loop runs while the fragment is bound to its host, so a detached fragment here is a real bug, and masking it with `activity!!` or a silent skip would hide it. I call `isShowControl()` at the one place it is read in this handler.

The tap logic stays as it is. The tapped child, found where `predHeight - 1` equals the index, plays with `play(false)` only if its controls are not already shown, and taps are ignored while `isTesting`. Other callers of `isShowControl` elsewhere still need a look. A test should check that tapping a collapsed item plays it and tapping an expanded one does not.